Live tracking has two problems. When every location provider on the phone is switched off, opening the tracking screen after login should still show the device's position from the server, but onResume asks the location manager for updates with no provider, so tracking does not start. Separately, each time tracking is refreshed, the position service is stopped but leaves its worker thread pool running, so threads pile up. Tracking should work with location services off, and a stopped service should leave no threads behind. Tests should cover both.

In AustraliaTrackingActivity.onResume the activity shows the progress dialog, starts NowLocationService, and then calls locationManager.requestLocationUpdates(provider, 3000, 1, locationListener) with no check. When location services are off, probably no provider is enabled and provider comes back null. Passing null fails, and the rest of onResume never runs, including registering the TrackingReceiver. But the marker comes from the server through the service, not from the phone's GPS. So I only ask for updates when provider is non-null and let the rest of onResume run. I'm not adding a fallback provider, because the phone's fix isn't needed to track the device. I still need to check that onPause's removeUpdates handles the case where no updates were ever requested.

NowLocationService.onDestroy cancels its timer but never shuts down executorService. Each stop and restart from the leftLog refresh button probably leaves a live pool behind. Calling executorService.shutdown() in onDestroy fixes this. A graceful shutdown is enough: a fetch already running can finish, and no new work is accepted.

In TrackingTest, the existing refresh test grabs the service instance before destroy(), then reads the private executorService field through ReflectionHelpers and asserts isShutdown(). That needs imports for ExecutorService and ReflectionHelpers. A new test, trackingRunsWithLocationServicesOff, disables every provider on the shadow LocationManager, which needs the Context and LocationManager imports. It then logs in, runs the started service, and waits until the tracking map shows exactly one marker. That proves onResume completes and the server position still reaches the map.